The theme code in MoreAppView passes raw integer resource IDs to ContextCompat.getColor for the action icon tint and the divider color. These literal numbers are unreadable, and they break silently whenever the resource table is regenerated. The colors should be referenced by their named R.color resources so the code stays correct and maintainable.

Right now updateColors in MoreAppView checks LauncherPrefs.getInstance().isDarkMode() and tints binding.actionIcon and binding.divider using hardcoded numbers such as 2131099651 and 2131100053. Those values only match the current generated R table, so any added or removed resource can move them onto the wrong color with no compile error. The fix is to use the symbolic names and import com.ralrefen.openlauncher.R. I won't add new colors or change the dark/light branching, because each literal already maps to an existing named color: item_icon_dark, item_divider_dark, item_icon_light and item_divider_light.

The same literals show up in MoreAppDetailView, MoreAppItemView, ReorderableAdapter and TypefaceAdapter, so I have to map them consistently. 2131100053 must become item_divider_dark everywhere, and 2131099651 must become item_icon_dark. Any other file that still uses these numbers needs a look. A test should inflate the view in both modes and check that the resolved tint and divider colors match the named resources.